The dialog code shows and dismisses fragments through transaction methods with short, unclear names like `.d()` and `.a(this)`, so nobody can tell what they do. The calls should use the readable FragmentTransaction API while keeping the same behaviour, so the code can be maintained and reviewed.

SimpleHintDialog's show path builds a transaction with `add(dialog, "SimpleHintDialog")` and ends it with `.d()`. `dismiss()` calls `.a(this).d()` on `fragmentManager` before `super.dismiss()`. The names are opaque. From the surrounding use, `.a(this)` here is the removal of the fragment, and `.d()` is the state-loss-tolerant commit. A plain `commit()` after the host has saved state would throw, and both calls already sit inside try/catch blocks that exist for that kind of failure. So I map them to `remove(this)` and `commitAllowingStateLoss()`, not `commit()`. That keeps show and dismiss from crashing when they run late.

The same cleanup reaches other screens. In SettingsSigleActivity, `.a(id, fragment).e()` becomes `add(...).commit()`, which shows `e` is the ordinary commit and `d` the state-loss variant. The remaining files that use these short names still need a look. A test should show the dialog and then dismiss it after `onSaveInstanceState` and check that nothing throws.